When a user applies a coupon in CouponFragment and then leaves the screen before the server answers, the request keeps running. Its result callbacks can then fire against a view that is already gone, and that can crash the app or show stale toasts. In-flight coupon requests should stop when the fragment's view is destroyed, and the loading state should not be left stuck on.

Right now applyCoupon builds the Retrofit applyCoupon call, subscribes on io, observes on the main thread, and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the user navigates away mid-request, the callbacks still run on the main thread and touch fragment state, such as making a toast with Gravity.FILL_HORIZONTAL or Gravity.TOP, and probably navigation through goToCartFragment. By then the view is gone. I'll keep the subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment on the back stack can lose its view without being destroyed. I'm using clear() rather than dispose() so the container stays usable if the view is recreated and the user applies another coupon.

One edge case: both callbacks reset viewModel.apiInProgress to false. A cancelled request reaches neither of them, so the flag could stay true. That would probably leave a spinner showing or keep input blocked when the user comes back, since the viewModel outlives the view. I'll add doOnDispose to post false in that case too. A test should check three things: destroying the view during a pending applyCoupon stops the callbacks from running, apiInProgress ends up false, and applying a coupon after the view is recreated still works.